The spine actor script base class uses bare integers in several places. Facing direction is stored and compared as 1 and 2. The route builders queue commands with a literal 1 as the mode, and a comment on the mode constants warns that this 1 must stay equal to MODE_MOVE. This is fragile: if the mode constants or the shared direction values are ever renumbered, walking and turning quietly break. The direction and route-mode handling should use the project's existing named values so intent is clear and they cannot drift. Behaviour must not change.

Right now `direction` starts at 1, and 1 and 2 are its only meanings. The walk animation step picks "walk_normal" when `direction == 1` and "walk_flip" otherwise. The move step computes `dir` as 2 when the target's iso delta has positive x and 1 otherwise. It then compares that against `direction` to decide whether a turn clip plays. Separately, both `addRouteBetween` and the node-from-world-position route builder push `Pair(1, nodes[i])` into `route`. The companion object defines `MODE_MOVE = 1` with a doc comment saying the builders store 1 and the two must stay equal.

The trouble is that these are magic numbers with hidden coupling. The doc comment exists only to guard against someone changing `MODE_MOVE` without touching the literals. A guard made of prose is weak. The direction values have the same problem: the walk animation choice and the turn detection both depend on the reader knowing that 1 means left and 2 means right.

The direct fix is to reference the names that already exist. The route builders should queue `MODE_MOVE` instead of 1, and the warning comment on the constant can then go, because there is nothing left to keep in sync. For direction, the project already has `DirectionUtil` with `LEFT` and `RIGHT`. Using those in the field default, the walk-animation selection and the `dir` computation ties this class to the shared convention rather than a private one. I prefer that to adding local direction constants in the companion object, which would just be a second copy of the same convention. I'll also reword the comments in `addRouteBetween` and the move step so they speak in names rather than numbers. `facingMode` keeps its 0/1/other encoding. It is a different concept, and its comment already explains it.

This only preserves behaviour if `DirectionUtil.LEFT` is 1 and `DirectionUtil.RIGHT` is 2. I need to check that before relying on it. Other code probably sets or reads `direction` as a raw int, for example subclasses, `applyDirection`, or callers passing 1 or 2. Those spots still need a look so they agree with the named values. Anywhere that treats "not 1" as right, and not "equals RIGHT", still works as long as only the two values occur. `MODE_MOVE` keeps its value of 1, so queued route entries are unchanged.

A test should pin down four things. A fresh script faces `DirectionUtil.LEFT`. A move toward a node with larger iso x sets the direction to `RIGHT` and selects "walk_flip". A move toward smaller or equal x keeps `LEFT` and "walk_normal". A turn clip plays only when the direction actually changes. For routing, a route over nodes [5,7,9] should queue exactly two entries, both with mode `MODE_MOVE`, and return 3.